This BLE scan fragment no longer builds against the reorganized shared modules. The click debouncer, location helper, BLE scanner, list-copy helper, refresh event and permission annotations have all moved or been renamed, and the fragment still uses the old names. It also can't be opened through the router. It crashes when a device is picked while no host listener is attached. And once a user has rejected location, scanning never starts again, even after they grant location later in system settings. The fragment should compile, be routable at "/dev_list/F_Ble_scan", tolerate a missing listener, and resume scanning once location is granted.

Right now the fragment imports ClickUtil, CopyUtil, RefreshEvent and the BleScanner from packages that the other modules no longer provide. Its permission callbacks are marked with annotations whose names, d.a.e and d.a.d_2, are unclear. It also calls a generated BleScanFragmentPermissionsDispatcher for location and, on Android 12 and up, for the Bluetooth scan, advertise and connect permissions. Screens like MyFragment and ActivityDevAdd are moving to the plain permissions.dispatcher annotations, so I'll mark the denied handlers with OnPermissionDenied and the never-ask-again handlers with OnNeverAskAgain. MyFragment now sends its permission requests and results through a small helper instead of the generated dispatcher. I'll do the same here with a BleScanPermissions helper. It exposes requestLocationPermissions, requestBlePermissions and handlePermissionResult, and those replace the calls in requestBlePermission, the Android S branch, the location-still-off path and onRequestPermissionsResult. I still need to check that this helper actually calls the NeedsPermission methods and the denied and never-ask handlers with the same request codes that onRequestPermissionsResult forwards.

The other renames are mechanical. The debouncer becomes ClickDebouncer in app.log, which is the one MyFragment and ActivityDevAdd now use. LocationUtil moves to app.help.util, BleScanner to app.device.core.ble, and the refresh subscriber now takes DeviceListRefreshEvent. That last one matters: EventBus matches subscribers by parameter type, so anything still posting the old event type would quietly stop triggering onRefresh. I need to check every place that posts it. The deep copy in SaveDevicesTask now comes from DateUtil.deepCopyList in app.device.util. The class name doesn't fit the job, but that's where the helper lives now. I'll update the Javadoc to match and leave the semantics alone: it still copies the list on the executor and skips null or empty lists.

For routing I'm adding an ARouter Route annotation with path "/dev_list/F_Ble_scan". The ARouter launcher is already imported here for navigation, so the framework is on the classpath. The fragment becomes reachable through the same mechanism ActivityDevAdd and ActivityDevice already use.

Once the fragment can be created through the router, it may end up hosted somewhere that doesn't supply a MainFragmentListener. When a device is selected in the non-navigation branch, the code posts a BluetoothHolder and then calls listener.onNavigate(0) with no guard, so a null listener means a crash. I'll guard that call. The event still gets posted either way, so a host that only listens on EventBus still hears about the selection.

The rejectLP flag is the behavioural bug. checkPermission skips the automatic request whenever isLocationRejected() is true. Its own comment says it only asks until the user rejects. But if the user then grants location in system settings, the flag never clears and the flow never runs. I could reset the flag somewhere, for example in onResume. Checking the actual grant state at decision time is simpler and can't drift out of sync with the stored flag. So the request now also runs when PermissionUtils.hasSelfPermissions reports fine and coarse location granted. As I understand it, that check needs every listed permission. requireContext() throws if the fragment is detached, so I'll check that checkPermission is only reached while the fragment is attached. When the permission is already granted, the request should go straight through to the NeedsPermission path without showing a dialog.

A test should cover a few things. checkPermission starts the request flow when the rejected flag is set and location is granted. It does not start it when the flag is set and location is denied. Picking a device with a null listener posts the BluetoothHolder without throwing. A refresh event of the new type clears deviceMap and sets clearOnNextScan. And the route path resolves to this fragment.